The costs sync still reads cost data off each modified domain item through the helper's old item-based accessor. That covers the labor, equipment and material JSON and the entityUid and entityType fields. The helper is moving to lookups against an item's stored values, and other sync code is already switching over. The costs sync should read the same keys the same way so it keeps building and behaving the same. What gets pushed for labor, equipment and material costs, and when an asset is attached, must not change.

Right now the costs sync walks each modified domain item and reads "cw_labor_json", "cw_equipment_json" and, in one path, "cw_material_json" with DomainItemDataHelper.get(domainItem, key). It turns each value into a string. If the value is null, empty or blank (depending on the path), or equal to "[]", it skips that cost kind; otherwise it decodes a list of LaborCostJson, EquipmentCostJson or the material model. When it builds the labor and equipment cost bases for an item without an explicit asset, it reads "entityUid" three times. It checks that the value is not null and not the string "0", and then copies entityUid and entityType onto the base as strings.

The reason for touching this is the helper's API, not a behaviour problem. Other call sites are moving from the item-taking form to a key-plus-values form that reads item.values_json directly. CaseDomainItemUtil is one of them, with its metadata and lastSyncedTime writes. If the costs sync stays on DomainItemDataHelper.get, the code base keeps two styles of access. It also breaks outright if the item-based accessor is retired. The item-based get probably just reads values_json internally, so the swap should not change any results. I still want to confirm that the new lookup returns values of the same runtime type, because the code calls toString on them and compares against "0".

I'm keeping this a mechanical call-site swap: same keys, same toString, same null, empty and "[]" guards, same decoders. I considered pulling a small local helper into the class, or reading entityUid once into a local before the "0" check. The mechanical swap is easier to review, though, and it stays in step with the sibling costs sync in the other file, which gets the same treatment. Folding the repeated entityUid lookup can happen later if anyone cares. I'm also leaving the inconsistency between the shared json instance and the default Json untouched, since the existing comments already describe it.

Edge cases are the ones the guards already cover. A key missing from values_json gives null and the cost kind is skipped. An empty string or "[]" is skipped as before. For the entity fields, an absent entityUid or the string "0" means no asset is attached, and any other value copies both entityUid and entityType. I need to make sure values_json on the items reaching these methods is populated the same way the old accessor expected. Otherwise items could silently stop pushing costs.

The same replacement has to land in the other costs sync implementation, the forEach-based one, for labor, equipment and material. It also has to land in the case domain item utilities, where set becomes the values-based setter and the database util calls become extension calls on the database with matching imports. The CommentsStatus import in those files moves to ChildAttributeStatus. One of them changes commentMap to Map<String, String>, and its callers need a look. After that I'll search the project for any remaining DomainItemDataHelper.get or set uses.

A test should build a domain item whose values_json holds labor, equipment and material JSON and check that each list is decoded and pushed as before. Another case should use null, "" and "[]" for each key and check that nothing is pushed. For the cost bases, it should cover entityUid absent, entityUid "0", and a real entityUid with an entityType. Only the last case should set both fields on the labor and equipment bases.